The Android edit-box code is full of misspelled identifiers. The activity has a `selfDelet` flag and a `deleteSlef()` method. The shared interface that `MyEditText` calls to close its host activity names its method `finishSlefActivit()`. These typos make the close path hard to search for and easy to mistype, and anyone who implements the interface has to copy the bad spelling. The wanted outcome is correctly spelled names, with the interface method named `finishSelfActivity()`. Closing behaviour must stay the same: Back, tapping outside, Done and key-up closes still report text exactly as they do now.

Today `UIEditBoxActivity` closes itself through `deleteSlef()`. That method sets the public field `selfDelet` to true and then calls `finish()`. `onDestroy` checks `selfDelet` so that only a user-initiated close (tap outside, Back, or Done) reports the text to native code. A close caused only by pause sends no callback. `deleteSlef()` is reached from the outside-tap click listener, from `onKeyDown` on `KEYCODE_BACK`, and from `finishSlefActivit()`, the `MyEditParentInterface` implementation. `MyEditText` calls that interface method on the Back key-up and in `onEditorAction`.

The fix is a pure rename. The field becomes `selfDelete`, the method becomes `deleteSelf()`, and the interface method becomes `finishSelfActivity()`. The Javadoc `@Title` and `@see` references get the same spelling. I'm not keeping the old names as deprecated aliases. The interface is small and declared in the `org.cocos2dx.cpp` package, so a default or bridge method would just keep the misspelling alive. Renaming it everywhere at once is cleaner. The flag stays `public` with the same default of false, and the order of setting it before `finish()` does not change.

Because the interface method changes, every implementer and caller has to change together, or the build breaks. That covers the interface itself, this activity, and both call sites in `MyEditText`. Other activities or classes probably implement `MyEditParentInterface` or read `selfDelet` directly. Those still need a look, and the project-wide search should include any native or reflection lookups by string name. A test should check that Back, Done and tap-outside still lead to the text-reporting branch in `onDestroy`. It should also check that a pause-only destroy still skips that branch and leaves `accidentStop` set.